The Discover screen's section loader breaks on two kinds of reply. It fails on a video that has no sound object, and it fails on a "200" reply whose msg is empty. Either should leave a sensible list: the video shown with blank sound fields, or no videos at all.

Today loadSectionVideos in the Discover fragment calls optJSONObject for user_info, count, sound and sound.audio_path and then reads strings off the result. When any of those is absent, optJSONObject returns null. The next optString then throws a NullPointerException, which the JSONException catch does not handle. The same happens for the section itself: optJSONObject(selectedCategory) on an empty msg returns null. I plan to substitute an empty JSONObject when a nested object is missing, so that absent fields fall through to "" like every other optString. For the section lookup I will use getJSONObject, so that an index past the end throws a JSONException the existing catch already handles. HomeFragment.parseVideo has the same null hazard, so it gets the same treatment.

The test opens Discover and waits for the seeded two videos. It feeds a section whose only video has user_info but no sound or count, and checks that ids() is "v9" and the username is "asha". It then feeds an empty msg and expects ids() to be "", which pins down that the shown list ends up empty on that path.